On the "my shares" screen, the header does not show how many flowers the user has received. On the flower ranking screen, neither the user's own row nor the ranked users show flower counts. Parents want to see these numbers ("N朵"), not only a rank position.

Today the test opens MyShareActivity from the grow-moments icon and waits for a shared moment's text. It then taps "查看 >>" and checks only that RankingFlowerActivity shows "第N名" for the parent's rank. Nothing checks flower counts. The tvthemeflowercounts header field is probably left empty, or never filled from the user's data. The ranking rows probably bind the name and rank but not the flower count. I need to fill both from the data the screens already load. The header should read as a positive number followed by "朵". Each ranking row, and the user's own row, should carry its count with the same suffix.

The test should pin down three things. First, the header text matches a nonzero count plus "朵", so an empty or "0朵" value fails. Second, the ranking window's visible text holds more than one "朵", which shows both the own row and at least one listed user display counts. Third, the rank text keeps its current check. Both checks use polling, since the data loads asynchronously.